ExpoData, the list item for the expo (展会) list, is a standalone Parcelable. It carries its own copy of nearly the same fields, accessors and parcel-writing code as TrainData, and it writes its parcel in the order ExpoDataCreator expects. The two classes can drift apart, and code cannot treat an expo item the way it treats a training item. ExpoData should be a kind of TrainData with the same parcel layout. The expo id should serve as the item's id, and the link URL should fill the amount slot. The existing setExpoId and setLinkUrl calls should keep working.

Today ExpoData keeps eleven private fields: expoId, title, subtitle, imageUrl, linkUrl, city, endTime, location, updatedTime, visitCount and remark. It has getters and setters for them, returns 0 from describeContents, and its writeToParcel writes an int, eight strings, an int and a string, in that order. The comments already record how the JSON maps onto the fields: title holds time_mark, endTime holds address, location holds org, remark holds url, and linkUrl has no JSON field at all. ExpoDataCreator is its CREATOR.

That layout is, as I understand it, the same parcel a TrainData writes. An id sits first, and a string slot sits in the position where ExpoData puts linkUrl, which TrainData calls amount. So ExpoData is really a TrainData under different names. I want it to extend TrainData and drop its own storage, accessors, describeContents and writeToParcel. Two adapters stay. setExpoId forwards to setTrainId, and setLinkUrl forwards to setAmount, because the JSON-filling code probably calls them by those names. I keep the CREATOR field typed as ExpoData with ExpoDataCreator. Android reads CREATOR from the runtime class, so the subclass's field hides TrainData's and unparcelling still yields an ExpoData. I prefer subclassing to holding a TrainData inside ExpoData, because subclassing lets any code that takes a TrainData accept an expo item directly.

Before I rely on this, several things need a check. TrainData's writeToParcel must write the same types in the same order: int, eight strings, int, string. Otherwise ExpoDataCreator will read misaligned data, so I also have to confirm how ExpoDataCreator reads and fills the object. TrainData needs public setters and getters with the same names I am dropping: getTitle, setSubtitle, getImageUrl, setCity, getEndTime, getLocation, setUpdatedTime, setVisitCount, getRemark and the rest. Any name that differs breaks a caller. TrainData also needs a usable no-arg constructor. I should look for instanceof checks or casts on TrainData that might now match expo items by accident.

A test should parcel an ExpoData with every field set, recreate it through ExpoData.CREATOR, and assert three things. The result is an ExpoData. Every field round-trips. The link URL comes back from the amount accessor, and the expo id comes back from the train id accessor.